The car-publishing test in MarketTest fills the brand field by typing a made-up name straight into et_pinpai. Real users cannot do that: tapping the brand field opens the model picker, where they choose a brand, a series and a model. The test therefore skips the picker and never checks what the form receives back from it. I want the test to go through the same brand → series → model selection a user does. It should check that the form shows the chosen series name and that this same name is what gets published as the car's brand.

Right now the publish test builds a unique string from "老表单车" plus store.nextId() and types it into et_pinpai, as if the brand field were free text. In the app, clicking et_pinpai starts the model picker activity and the form fills the field from the result. So the typed name hides a gap: nothing covers launching SelectModelsActivity, walking its three lists, or handling its result. The later assertion on the cars table compares brand against that invented name, which has no link to any real selection.

I'll click et_pinpai and take the started intent from shadowOf(form). Then I build SelectModelsActivity with Robolectric from that intent and pick 大众, then 帕萨特, then the 2022款 330TSI 豪华版 model from brand_list, brand_list_1 and brand_list_2. The lists probably fill asynchronously, likely from the fake store, so each pick has to wait until the row text appears. I'll add a small helper for that which uses await and withText. The view withText finds may be a TextView nested inside the row, so the helper climbs to the ListView's direct child, taps it, and calls performItemClick with getPositionForView. Afterwards I send the picker's result code and intent back through receiveResult.

The name is then read back from et_pinpai and should equal "帕萨特". That pins down that the form shows the series, not the model or the brand. The existing check, that the published car's brand equals that name with type "2" and its images link to a stored photo, stays as it is. The fake store probably has to serve this brand, series and model data for the lists to fill, and that still needs a look. The name is no longer unique per run, which is fine as long as the store is fresh for each test.